The generated Realm proxy classes, including the one for `LocalInspectionStatus2`, reach the base realm and its per-thread object context through one-letter members. Examples are `BaseRealm.i`, `context.c()`/`e()`/`f()`/`b()`/`d()`, `proxyState.f().b()`, `otherRealm.b`, `realm.Y()`, `objectContext.g(...)` and `objectContext.a()`. Nobody reading a getter, setter or `copyOrUpdate` can tell what these calls do without tracing each one. I want the proxies to refer to these base-realm and context members by descriptive names, with behaviour left exactly as it is. This makes the proxies readable and keeps them maintainable alongside the base realm.

Each proxy constructor currently pulls the thread-local context from `BaseRealm.i`. It casts `context.c()` to the table's column info class and feeds `e()`, `f()`, `b()` and `d()` into the `ProxyState` setters. The surrounding comments mention only the realm, the row and the column info among these values. Every getter opens with `proxyState.f().b()`, the realm validity check, and every setter runs it outside object creation. `copyOrUpdate` compares `otherRealm.b` with `realm.b` to refuse objects from another thread, and it reaches the schema through `realm.Y()`. It also fills the context with `objectContext.g(...)` and empties it in a `finally` with `objectContext.a()`. The code works, but the names say nothing about what each call does.

I want to use the descriptive names throughout:
- `BaseRealm.objectContext` for the thread-local context
- `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` on the context
- `checkIfValid` for the validity check
- `threadId` for the thread comparison
- `getSchema` for the schema accessor
- `set` and `clear` for filling and emptying the context

The mapping has to be exact. The argument order to the context setter must stay realm, row, column info, `false`, empty list. The four `ProxyState` calls must keep their pairing: realm into `o`, row into `p`, default flag into `l`, excluded fields into `n`.

I deliberately leave the rest alone. That covers the `ProxyState` setters, `proxyState.f()` and `g()`, the row accessors `A`, `p` and `u`, and the schema's `e(...)` lookup. Renaming those is a separate and larger job, and mixing it in would make this hard to check. I also prefer switching call sites over keeping both spellings side by side, so there is one name per member. Whether the base realm already exposes every one of these names needs a look before I start, because the proxies won't compile otherwise.

The behaviour to preserve is mostly ordering:
- The context must still be filled only around construction of the new proxy. The `finally` must still clear it even if construction throws.
- The proxy must still go into the cache before the update runs.
- Primary-key setters must still run the validity check before throwing "Primary key field 'id' cannot be changed after object was created.".
- The thread check must still throw its `IllegalArgumentException` before any data is read from the other object.

The comment beside that check still speaks of comparing `b`. It now reads oddly, so its wording deserves a follow-up.

This can't be done in one file. `InspectionStatusModelRealmProxy`, `ChargeTypeRealmProxy`, `UnitModelRealmProxy` and probably every other generated proxy use the same members. All of them have to move together, or a stray old reference will break the build. After the edit I'll search the project for the old spellings to catch any I missed. That includes the `insert` and `insertOrUpdate` overloads, which each look up column info through the schema.

For tests, compiling is the first gate. Beyond that, I want tests to pin down:
- Reading a field from an object whose realm is closed still fails the validity check.
- Setting the primary key on a managed object still throws the same message.
- Copying an object owned by a realm on another thread is still rejected with the same `IllegalArgumentException` text.
- `copyOrUpdate` with update enabled on an existing key returns a proxy whose fields read back correctly.
- After a failed proxy construction, the thread's context is empty, so a later construction does not pick up stale column info.